The visited-places migration from schema version 4 to 5 is written against types and methods with unclear short names, like a base class `o1.b_2`, a database type `q1.a_2`, and methods `a` and `F`. It also uses a statement helper from `dbutil` that the other migrations no longer use. That makes it hard to read, review or test beside the rest of the data layer. It should be written against Room's standard migration and SQLite database API and use the project's shared helper. Its behaviour must not change: same statements, same order, same post-migration hook.

Today `VisitedPlacesMigration` covers version 4 to 5. It adds a nullable `activity_type` column to `saved_routes`. It then copies the old `visited_places` rows, drops the old table, renames the new one into place, and creates the indexes on year, day, month, region, activity type and the created, modified and synchronized timestamps. The batches go through `dbutil.MigrationHelper.execAll` and the single statements through `database.F`. At the end it calls `callback.a(database)` on an `AppDatabase.NoOpCallback` held in a field typed `o1.a_2`. None of these names say what they are, and the helper differs from the one the other migrations call.

The fix is to name the real contracts. The class extends `androidx.room.migration.Migration` and overrides `migrate(SupportSQLiteDatabase)`. Single statements go through `execSQL`. The callback field becomes an `AutoMigrationSpec`, invoked through `onPostMigrate`. The override signature matters most. If the method name or parameter type does not match what Room calls, the `@Override` annotation and the abstract `migrate` in `Migration` make it a compile error, so the class does not build. The other choice would be to keep the odd names behind a thin wrapper, but that leaves this file different from the sibling migrations, which now use the same Room types.

For batches I switch from `dbutil.MigrationHelper.execAll` to `MigrationHelper.execute` in `util`, the helper the other migrations call. I still need to confirm that it runs statements one by one, in argument order, on the given database, with no transaction or error handling of its own that would change the result. Order matters here. The copy must come before the drop, the rename after the drop, and the indexes after the rename so they attach to the final table name. `onPostMigrate` has to stay the last call. I also need to check that `AppDatabase.NoOpCallback` implements `AutoMigrationSpec`, and whether anything still uses `dbutil.MigrationHelper` once this caller moves.

A migration test should build a version 4 database with rows in both `visited_places` and `saved_routes`, then run this migration to version 5. It should check that every `visited_places` row survives with the new defaults, that `saved_routes.activity_type` is NULL for old rows, and that each named index exists on `visited_places`. Room's schema validation should also pass against the version 5 schema.